Two V3ImageTextSnippetDataType81 instances built from identical data compare as unequal when both carry a corner radius array, because the array is compared by reference. Equality should compare the array contents, so that change detection and list diffing treat these snippets as equal.

In the equals override of V3ImageTextSnippetDataType81, cornerRadiusArray is compared with the `!=` operator. For a Kotlin array that is reference identity, not a structural check. So two snippets deserialized from the same response, each with its own array holding the same radii, fail equality. Every other field in this method seems to be a data object, string or color that compares by value. The array is the odd one out, and it quietly breaks the whole equals contract. Diffing logic that relies on equals probably sees these items as changed on every update.

I'll switch to java.util.Arrays.equals, which handles null on either side and compares element by element. Kotlin's contentEquals would also work. I'm going with Arrays.equals to match what I mean to use next: hashCode should be checked so it hashes the array contents too (Arrays.hashCode), otherwise equal objects may hash differently. A test should build two instances with distinct but equal arrays and assert they are equal, then check that a null array and a non-null array are not equal.